In BookmarkDbHelper, the parameter of createBookmark is named elevData, but it is typed IMarkerData and the doc comment calls it "the marker". The mismatched name makes the method harder to read. It should be named for what it is, with no change in behaviour.

At present createBookmark takes an IMarkerData called elevData. It reads the latitude and longitude from getLocation(), then getElevation() and getAddress(), and passes these with the note and the current epoch milliseconds to BookmarkRecord.insert against getDb(). The name probably comes from a time when the argument carried only elevation data. It now holds a whole marker, and the Javadoc above already says "the marker's address goes into the caption column". I will rename the parameter to marker so the signature matches both the type and the comment.

This is a rename of a local parameter only. The method signature stays the same for callers, because Java parameter names are not part of the call site, so no other file needs to change. The argument order and values passed to insert must stay exactly as they are. Any test should simply confirm that the inserted record still has the marker's coordinates, elevation, address as caption, and the note.